Several binding classes, including ProgramCardBinding, build their automation locator ids by calling an unclearly named static helper, d_2.a, from a compose runtime package. Nothing about that name says what it does, and it ties UI bindings to an unrelated library's internals. The ids should come from plain string building, with the resulting locator text unchanged.

In ProgramCardBinding, titleId, descId and imageId are each produced by d_2.a(sectionTitle, suffix). The suffixes are "_program_title_", "_program_description_" and "_program_image_view_", and the existing comment says the position is appended afterwards so cards in one section stay distinct. The helper probably just joins its two arguments. I want to check that before replacing it, because whatever it does with a null sectionTitle is what the locators produce today. Plain concatenation in Java turns null into the text "null". The same pattern shows up across other bindings: prefix-first calls to c_2.a, a nested call in NotificationSettingsBinding5, and Kotlin calls to d_2.a in WhatToExpectBinding.

I'll use ordinary string concatenation instead of adding a named wrapper. The call sites are one-liners, and a wrapper would only rename the mystery. Where a file imports d_2 directly, that import has to go too. The comment mentioning d_2.a needs rewording. Tests should pin the exact locator text for a normal title plus position, for example a position-2 title id ending in "2", and for a null section title.